In the alarm list adapter, the block that turns stored weekday names into the current language's names uses the variables isOK, mds and st. These names give no hint of their role, so anyone reading the block has to trace the whole loop to see what it does. Please rename them so the block explains itself: what the flag tests, which names were stored, and what the result holds. The alarm list's display must not change at all.

The adapter reads an alarm's weeks string. If it is "All day" or "每天", it shows R.string.all_day. Otherwise it checks whether the first token of the split string matches one of the seven entries in days. If no entry matches, it guesses whether the string was stored in English, picks week_en or week_zn, and builds a new string from days in the current language. That result has a trailing space, and tokens it cannot match are dropped. The flag isOK really means "already in the current language". mds is the array of names the alarm was stored with, and st is the converted result. Those are the names I want: isCurrentLanguage, storedNames and converted.

This is a rename only. I leave the order of comparisons, the loop bound of 7, the trailing space, the dropping of unknown tokens and the all_day fallbacks exactly as they are. Fixing the trailing space or the hard-coded bound would change what users see, so that belongs in separate work. The variables are all local, so nothing outside this method needs to change. A test could pin down the current output for a string already in the current language, an English string, a Chinese string, and one with an unknown token, to show the output is the same before and after.